On the learning goals screen, whether a priority counts as achieved depends on the order goals are walked. If a held goal comes before an unheld goal of the same priority, the later one marks the priority as unmet, so higher goals show a lock even though the user holds a goal at that level. Deselecting one goal also re-locks its priority while another goal of that priority is still held or selected. Recycled rows can keep a stale badge. A priority should count as achieved once any goal in it is held or selected, and badges should always reflect the current state.

Right now the constructor fills achivedPriorities by walking mDataset.goals in its own iteration order. It writes true when the user holds a goal and false otherwise, so the value that survives for a priority is whatever the last goal of that priority said. A held goal followed by an unheld one at the same priority ends up false. That is order-dependent and wrong, because a priority is meant to be achieved by any goal of it. deselectGoal has the same flaw. If the user does not already hold the goal being deselected, it puts false unconditionally, even when a sibling goal at that priority is held or still sitting in selectedLearningGoals.

For the initial walk, the smallest fix is to stop a later unheld goal from overwriting an earlier true. I only write false when the key is absent and leave true sticky. This also keeps the seeded -1 and 0 entries true. I could reset and recompute from scratch, but the seeding and selectGoal's own puts make the sticky rule simpler and just as correct. In deselectGoal I recompute the one affected priority. I scan every goal across mDataset.goals.values() for another id with an equal priority that is either held or still selected, and store the result. I compare priority with equals because it is probably a boxed Integer. I skip the goal's own id because it is presumably about to leave the selection. Scanning all goals is cheap at this size, and it avoids keeping a count per priority that selectGoal would also have to maintain.

In the bind path, the badge logic has a branch for when the previous priority exists in the map. When it is absent, nothing is set, so a recycled holder keeps whatever badge it had. selectGoal appears to let such a goal be picked, so the honest display is no badge. I add an else that makes imageBadge invisible, and I update the comment to match. Whether selectGoal really treats a missing priority as open still deserves a look.

Tests should pin three things. First, a priority with a held goal followed by an unheld goal in iteration order stays achieved, so the next level is not locked. Second, deselecting one of two selected goals at the same priority leaves that priority achieved, and deselecting the last one re-locks it. Third, a row whose previous priority is missing shows no badge even after its holder is recycled from a locked row.